Several test modules each keep their own copy of the basic view interaction helpers. SpdSteps, AnalyseSteps and the work module's Flows each have their own way to tap a view or tap a piece of text. In Flows the text tap is even called plain `tap`. These copies can drift apart and they confuse readers. The salary, label, debug, analyse and work flow tests should all rely on one shared set of tap, tap-by-text and row helpers so that every module behaves the same.

Right now SalarySlipTest calls SpdSteps.tap and SpdSteps.tapText to press the "确认工资条" button, open a month's slip and follow "规则说明". It already uses AppRun for idle, nextActivity and waiting. The other test modules have the same problem. The analyse tests import tap, tapText, rows and rowViews from AnalyseSteps, and the work flows import a text-tapping `tap` from Flows. So there are three module-local versions of what is really generic Robolectric view plumbing. The natural home for it is AppRun, which every module's tests already depend on. I'll move tap, tapText and the row helpers there and point every caller at AppRun. That is better than having one module's step class re-export another's.

The work flows' `tap(view, text)` becomes `tapText`, since it finds by text. That means WeightFlowTest, NoticeFlowTest, DiscussFlowTest and OtherRecordFlowTest need their imports and call sites renamed, not just re-pointed. SpdSteps keeps its module-specific steps: monthStart, waitText and openFromMine. Flows keeps dialog, page, row, rowTexts and tapBound. Once the callers have moved, the old copies in SpdSteps, AnalyseSteps and Flows should probably be deleted, but I need to check for remaining users first. No new test is needed. The existing flows should still pass unchanged, which shows the shared helpers match what the old ones did, especially the wait after a text tap.